On the main screen the number keyboard does not behave properly. It appears over fields such as the trade account, but the bar's hide button only removes the bar and leaves the number keyboard under it on screen. Pressing Back while the keyboard is up does not reliably close it and may trigger the usual back handling instead. Both the hide button and Back should fully close the keyboard, with no exit toast.

In KexKeyboard's click handler, btn_input_hide only sets the bar itself to GONE. The existing comment says as much: hideKeyboard is what also hides mKb. So the button leaves the number keyboard showing beneath the vanished bar. I want the button to call hideKeyboard instead of just changing visibility, so there is one path that closes everything.

On the main screen, MainActivity never seems to assign mKexKb from its layout, so it is probably still null there. Any logic that depends on it, such as deciding in onBackPressed whether a keyboard is open and should be closed first, probably can't see the keyboard. Back then goes to the normal handling, which may show a toast. I'll look up kexkb_main next to the bottom panel setup and assign it to mKexKb. Reusing the existing field seems better than special-casing the main screen inside onBackPressed. I still need to confirm that onBackPressed consumes the press when the keyboard is visible, and that showKexKeyboard works once the field is set.

The test opens the trade screen and lets it settle. It calls showKexKeyboard on the account EditText and checks through ShadowInputMethodManager that the soft input is visible. After clicking btn_input_hide, the hide button should not be shown and the soft input should not be visible. It then shows the keyboard again, resets ShadowToast, and presses Back. It expects the same hidden state and no toast, which shows that Back closed the keyboard instead of falling through to the activity's exit behaviour.